On the vacancy grab list tab, fast scrolling or refreshing can fire several page requests at once. A response from an older request can then arrive late and be applied anyway, mixing stale data into the list. A failed stale request can also roll the page counter back. Only the response for the currently requested page should take effect.

The list request sends `idx` from the shared `page` field, and both callbacks act on whatever `page` holds when the response arrives. If the user refreshes or loads more while an earlier request is still pending, `page` has moved on. The late `onSuccess` then parses and applies its data as if it belonged to the current page. A late `onFailure` decrements `page` even though a newer request owns it. That desyncs paging and can cause duplicate or skipped pages.

I'll capture the page value in a final local when the request is built. `onSuccess` bails out when that value no longer equals `page`. `onFailure` only rolls back when it does. The dialog dismissal stays before both checks, so a stale response still closes the loading dialog.

This is simpler than cancelling in-flight OkHttp calls, which would probably mean tagging requests through `HttpUtils`. One gap remains: two requests for the same page number still can't be told apart, for example when a refresh goes back to page 1. A request counter would handle that, but the page check covers the main race.

Tests should fire two loads, finish the older one last, and check that the list and `page` ignore it. They should also check that a failure on the current page above 1 still decrements.